Dragging the playback seek bar on the exhibit screens always jumps the audio back to the start instead of to the chosen point. Releasing the bar should move playback to the matching fraction of the track, so visitors can skip around within an exhibit's audio.

The drag listeners in ExhibitActivity and ExhibitCollectionActivity keep a progress field. onStopTrackingTouch passes it to playService.seekTo, but onProgressChanged is empty. The field therefore stays at its default of 0, and every drag seeks to 0. The comment in ExhibitCollectionActivity says exactly that, and ExhibitActivity probably behaves the same way. I will have onProgressChanged store progress * playService.getDuration() / 100. This treats the bar as a 0–100 percentage, which should be confirmed against how the bar's max is set. Multiplying before dividing keeps precision, but if duration is an int, very long tracks could overflow, so that is worth a look. I could instead read seekBar.getProgress() when the touch stops, but keeping the existing field touches less code. The old comment becomes obsolete and goes.

The test pins this down in ExhibitActivityTest. It gets the listener from the shadow of exhibit.seekBar and reports progress 50 from the user. It then stops tracking, idles the main looper, and asserts that the player's current position is 47500. That value implies the test track is probably 95 seconds long.